A4 pages in our PDF output come out smaller than real A4. The width is 576 points and the height 792 points, when they should be about 595 by 842. The whole-inch rounding trims the page, so printed or exported documents do not match true A4 size.

Right now getA4InchWidthPx and getA4InchHeightPx divide getWidthMils() and getHeightMils() by MILS_PER_INCH. Both are ints, so the result is truncated before it reaches the float variable. 8270 mils becomes 8 inches, which gives 576 points. 11690 mils becomes 11 inches, which gives 792 points. That cuts roughly a quarter inch off the width and two-thirds of an inch off the height. Casting the divisor to float makes the division floating-point, so we keep 8.27 and 11.69 inches.

I'm casting inside the expression instead of changing the type of MILS_PER_INCH. Other code may depend on that constant being an int, and I still need to check that. The Javadoc comments describe the truncation, so I'll update them to give the new values. A test should check that the width is close to 595 points and the height close to 842, within a small float tolerance. Any callers that relied on the old 576×792 size also need a look for layout changes.